The start runner only offers tap, and tap calls performClick on the view it finds. That does nothing for views that act on gestures rather than clicks. In the reader, a tap in the middle of a page should toggle the menu. The runner has no way to send a real finger touch, so that behaviour cannot be driven or checked from a steps script. I want a step that taps a view the way a finger does, at its middle and through the normal touch path, so gesture-driven screens can be exercised like any other.

Right now the runner's step parser handles tap by finding the view by id or text and calling click, which ends in view.performClick. That is fine for buttons. A view that reads gestures, such as the reader's ScaleRecyclerView with its GestureDetector, never sees a click, so nothing happens. The runner needs a second kind of tap that produces real MotionEvents.

I'll add a touch step next to tap. It uses the same find lookup and prints the same "not found" message when the view is missing. It works out the view's middle from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later, one straight after the other, to view.getRootView() rather than to the view itself. Going through the root means the events pass through every parent's dispatchTouchEvent, as they would from the screen. That matters here: ScaleRecyclerView now feeds its detectors in dispatchTouchEvent, because the page items are clickable images that would otherwise take the touch first. If I dispatched straight to a child, the recycler would be skipped. Coordinates are window-relative for the same reason. One thing I can't rule out is a view that moved or is partly hidden: the tap lands on whatever sits at that middle point, which is how a finger behaves. The Javadoc at the top needs the new step and a short note on what it is for.

The runner isn't a test, so the real check belongs in ReadActivityTest. Open a chapter, wait until a page shows its image, and record isShowMenu. Dispatch a down/up pair near the recycler's middle, then wait until the menu state flips. That pins down that a tap still reaches the gesture detector even though the image under it takes clicks.